The local variable names in the ItemList class are hard to follow and sometimes wrong. The variable holding the result of any direction lookup is called leftCode. The usable paint height is called cliProfileIndex. A width measurement is stored in itemHeight. Other locals have opaque names such as ti, v, k, y1 and hasFlag. This makes the scrolling, link and painting logic harder to review and easy to misread. The wanted outcome is locals named for what they hold, with exactly the same behaviour as today, so later fixes to this class are safer.

ItemList does several things: it picks a link for a directional key in getLink, moves scrollPos and hit-tests items in scrollAndLayout, sums item heights into totalHeight, paints its TextLine items with an optional inset panel, and splits input on underscores in addParts. The logic itself is fine. The names of the locals are the problem, and several of them say something false.

The worst case is getLink. Its result variable is called leftCode, yet it holds the left, right, up or down link depending on the key, or -1 when nothing applies. I am renaming it to link. In paint, cliProfileIndex is really the height left for text after the panel takes its 6 px, so it becomes usableHeight. y1 is the top where text starts, so it becomes textTop. hasFlag only mirrors isSelected(), so it becomes selected. In scrollAndLayout, interactionMode is either the event type or the key code, and the code only compares it against GameConstants.keyCodes, so key is the honest name. The ti loop variables become line. In addParts, v and k become parts, and I index parts[i] directly instead of going through a temporary.

One spot needs care. A local called itemHeight stores tallestItem.measureWidth() and is then returned. I am not going to decide here whether that should be a height measurement; that is a behavioural question for another change. So I drop the misleading local and return the call directly. That way no name claims it is a height, and nothing else changes. I also considered collapsing "selected = false; if (isSelected()) selected = true" into a single assignment. It would be equivalent, but I am keeping this change to renames and two inlinings so it stays trivially reviewable.

Equivalence has to hold everywhere. Every read and write of each renamed local has to move together. In paint, textTop must be reassigned after yPos += 3 inside the panel branch, exactly where y1 was. usableHeight -= 6 must stay in that same branch. The break condition must keep comparing yPos - textTop > usableHeight and yPos > MainCanvas.screenHeight. In scrollAndLayout, rowY still receives hitTest's return value, and -999 still marks the pointer hit. In getLink, the default of -1 and the order of the else-if chain stay the same, including the scrollPos <= TextLine.minIndex guard for up and the TextLine.setFocusIndex(this.scrollPos) - 1 > this.scrollPos guard for down. The down guard calls setFocusIndex, which probably has side effects, so it must still run only when the earlier conditions fail, just as now.

All of these are method locals, so no other file refers to them. Fields like leftLink, scrollPos and totalHeight keep their names, and no callers need updating. The comments next to the renamed code still describe it correctly, so they stay as they are.

A test should pin down that behaviour has not moved. getLink should return each configured link for its key code, and -1 when a link is unset or its scroll guard fails. addParts with "a_b" should add two items, and with null or an empty string it should add none. The paint loop should stop at the same item for a panel-styled list (styleFlags bit 2) and a plain list. The accessor that returns the tallest item's measurement should give the same value as before.